When a voice note's audio recorder fails to start (for example, the microphone is busy or the file can't be created), the note editor still switches to "recording": the button reads "stop recording" and nothing is captured, with no message. It should tell the user that recording could not start and stay idle. Also, one recording path leaves the stop button enabled while the other disables it; both should disable it.

Right now `RecordButtonListener` builds the file name from the note's subtitle and a seconds timestamp. It creates an `AudioPlayerRecorder` and calls `startRecording()` without checking the outcome. Then it sets `activity.recording = true`, relabels `recordButton` and disables `stopButton`. The failure is invisible because `startRecording()` gives nothing back. I'll have it report success as a boolean, which needs a look in `AudioPlayerRecorder`. On failure I show a timed dialog through `InputDialog.createTimedDialogFromRes` and return before any state or button changes. The dialog goes through `activity.trackDialog`, like the other dialogs in the app. The other branch that flips into recording calls `stopButton.setEnabled(true)`. I'll make it `false` to match the fresh-start branch.

The note data field appears to be renamed from `record` to `target`, so the subtitle lookup moves with it. The null check keeps the empty-name fallback. A new string resource for the error is needed. A test should force `startRecording()` to fail and check three things: `activity.recording` stays false, the button label is unchanged, and the error dialog appears. It should also check that a successful start leaves `stopButton` disabled.